The dot indicator misbehaves once there are many pages. After the visible window has moved forward a few positions, its last dot stays full size even though more pages follow it. Jumping several pages at once leaves the dot row drifting or scrolled to the wrong spot. Both should look right at any position.

When the window of dots is recomputed, the first dot shrinks if windowStart is above zero. The last visible dot, at windowStart + 4, only shrinks when windowStart < 4 and windowStart + 5 < pageCount. The first check has no purpose: past the fourth window position, the trailing dot stays big even though more pages lie beyond it. I drop that check and keep only the "more pages beyond the window" test, which is the real condition. The last window never meets that test, so it keeps a full-size end dot.

The jump branch (the else case, for a diff other than ±1) calls shiftForward or its backward counterpart repeatedly and then postInvalidate. viewDx and targetDx seem to be the drawn offset and the animation goal, and the shift helpers probably step them. I snap viewDx to targetDx before the loop, so any scroll already in progress is finished, and after the loop I set targetDx to viewDx. The jump then lands in one step and leaves no partial scroll running. I still need to confirm that the shift helpers really move viewDx. Tests should cover small trailing dots at windowStart ≥ 4 and a multi-page jump made during an animation.